The account-edit test ends as soon as the edited media name comes back from the edit screen. It never checks what happens when the user then leaves the app while the account screen is still open. That path pauses and stops the screen and saves its state, and a crash there would go unnoticed. The test should also cover leaving the app after an edit.

The test opens the account screen through `host.follow()` and switches it to `AccountInfoFragment`. It then runs the edit flow and feeds the edit activity's result back with `receiveResult`. Finally it waits for the controller's user to show "Tianshan Voice" as the media name. After that the account activity stays resumed, so the pause, stop and state-saving path for the screen (and probably its fragment) is never run. A problem in saving state right after a result comes back would not show up in any test.

I'll take the activity controller from `host.controller` right after following into the account screen. I grab it there because later steps, like launching the edit activity, probably replace the host's current controller. At the end I'll call pause, stop, and `saveInstanceState` with a fresh `Bundle`, which mirrors the user leaving the app. The test will then fail if any of those lifecycle steps throws. I need imports for `Bundle` and Robolectric's `ActivityController`. Nothing in production code has to change.